The adapter that builds each animated-border list row names its layout parameters and Glide request options with numbered or arbitrary identifiers such as lp7, llp, lp20, llp137 and requestOptions87. Nothing says which view each object configures, so anyone adjusting the row layout must trace every variable to the view it is later applied to. The locals should be renamed after the view or purpose they serve. Row layout, sizes, margins, gravity and image loading must behave exactly as they do now. The goal is readability and safer editing, not new behaviour.

The row-building code creates every child view programmatically. It makes a FrameLayout sized to the screen width, a grey backdrop at 16:9 of the width pushed down by a 0.17-width top margin, and a title with a 0.16-width left margin. It adds like, download and size text views centred at 12sp, a border image with the same bounds and margin as the backdrop, a heart icon at 0.08 of the width and an apply icon at 0.2 of the width. Each of these gets a freshly built LayoutParams held in a local named lp7, llp, lp20, lp14, lp15, lp16, llp137, lp17 or lp18. The numbers carry no meaning. Both branches of the border-icon load also build a RequestOptions called requestOptions87. One branch loads from file_cache when the file exists, and the other loads from the server URL.

The problem is purely one of reading. When I want to change, say, the border's top margin, I have to find which of llp and llp137 belongs to which image. They are built identically, so a slip is easy. I will give each local a name tied to its target: frameParams, backdropParams, titleParams, likeParams, downloadParams, sizeParams, borderParams, loveIconParams and appyIconParams, plus borderOptions for the Glide options. The same kind of renaming is happening in the sibling adapter and a few activities, so this keeps the code base consistent.

The code suggests some alternatives. Backdrop and border use identical parameters, so I could extract a helper or build one LayoutParams and apply it to both. I am not doing either. Sharing one instance between two views couples their layout in a way that later edits could trip over. A helper changes the structure, not just the names, and that makes review harder. Similarly, the two RequestOptions blocks could be hoisted above the if/else into one object. But the branches call dontAnimate and skipMemoryCache in a different order, and I want this to be a zero-behaviour change. So each branch keeps its own block with the calls exactly as they are, and only the name changes.

On edge cases, the two borderOptions declarations live in separate if and else blocks, so reusing the name does not collide. I still need to check the whole enclosing method, since only parts of it are in front of me. No other local, field or anonymous-listener variable may already use any of the new names. Names like borderParams sit next to the border ImageView and titleParams next to title, which is fine because the names differ. I also need to confirm that nothing else in the method refers to the old names after these declarations. If something does, it must be updated too, or the file will not compile. The numeric expressions, including the odd 600/600 factors, stay exactly as written, and the comments stay in place.

Nothing outside this file should depend on these locals, because they are method-scoped. The build is the main guard: a missed reference fails compilation rather than misbehaving at runtime.

A test, if one is added, should pin the layout rather than the names. It would inflate a row for a non-"color" entry at a known screen width. It would then assert that the backdrop and border share width, a height of width*9/16, the 0.17-width top margin and top-centre gravity. It would also check that the title's left margin is 0.16 of the width and the heart and apply icons have their stated sizes and bottom-centre gravity. That way any accidental swap during renaming shows up.